The note DAO hands its count, latest-note and note-dates queries to shared, opaque callback classes that pick their query by a magic integer. That makes it hard to tell which SQL runs where, and easy to break. Each query should read as its own clearly named unit.

Right now getNotesCount passes an ActionDispatcher3 built with 20 to createLiveData over the "notes" table. getLastUpdatedNote hands a JournalQueryTask built with 25 to DBUtil.performSuspending, and loadDates hands it an AffirmationNoteQueries built with 15. Each of these classes probably switches on that integer to pick a body. To know what SQL a call runs, I have to open a shared switch and match the number, and a wrong constant quietly runs some other DAO's query. The comments in the DAO already say the intent: COUNT(*) over notes, the newest note by updatedOn, and the createdOn/createdOnStr dates.

I'll give each query its own class with no selector argument: NoteCountQuery, LatestNoteQuery and NoteDatesQuery. I keep the flags exactly as they are: false for inTransaction on the LiveData, and true and false for read-only and outside a transaction on the suspending calls. That way behavior shouldn't move. The same treatment is happening in the prompt DAO. I still need to check whether the old dispatcher cases can then be deleted, or whether other callers still use them. Tests should pin down the count after inserts, with the LiveData updating; the latest note by updatedOn, including an empty table; and the dates for every note.